The Hilt base class for GuestListFragment points at cryptically named types and methods: it implements z9.d_2, exposes B() and j(), casts through z9.i_2.a, and checks state with z9.f_2.d. That makes the class hard to read. It also keeps it out of line with the other Hilt fragment bases, which are being moved onto the standard Hilt holder interface and helpers. I want this class to use the real Hilt names so it reads like normal generated code. Behaviour must stay exactly as it is.

Today Hilt_GuestListFragment implements z9.d_2. It overrides B() to lazily build a FragmentComponentManager with a double-checked lock, and j() to return B().j(). injectFragment casts j() to GuestListFragmentInjector and passes this through z9.i_2.a. onAttach(Activity) calls z9.f_2.d with the "onAttach called multiple times with different Context!" message. These names are unclear. The neighbouring bases (GuestHomeFragment, VendorListFragment, GuestRegistrationFragment) are being moved to dagger.hilt.internal.GeneratedComponentManagerHolder, componentManager(), generatedComponent(), UnsafeCasts.unsafeCast and Preconditions.checkState. Leaving this one behind would probably break compilation once the interface is the standard one, because the @Override methods B() and j() would no longer override anything.

The plan is a pure rename that keeps the logic untouched. The class implements GeneratedComponentManagerHolder. B() becomes componentManager() and j() becomes generatedComponent(), and generatedComponent() delegates to componentManager().generatedComponent(). The cast and the state check call the dagger.hilt.internal helpers. I use fully qualified names in place rather than adding imports, so the import block stays as it is. The double-checked locking, the injected flag that keeps injection to one run across both onAttach overloads, and the findActivity comparison all stay the same.

One thing still needs a look: whether anything else calls B() or j() on this fragment, such as subclasses, tests or entry-point code. Those call sites would need the new names. I should also confirm that FragmentComponentManager exposes generatedComponent(). A useful test attaches the fragment, checks that fields get injected once, and checks that re-attaching to a different activity still fails with the same message.